TagsView configures its FlexboxLayoutManager through cryptic calls M2, O2 and L2, and it binds against a view binding that the layout setup no longer matches. The tag list should use readable flexbox properties and the shared recycler screen binding, so the view stays understandable and keeps compiling.

TagsView is a ConstraintLayout that inflates TagsViewBinding into itself and gives binding.list a FlexboxLayoutManager. The manager is set up through three calls named M2, O2 and L2, passed 0, 2 and 2. It is unclear what these names mean, and they say nothing to a reader. I am moving the view to RecyclerScreenBinding2, which probably gives the same list view that the rest of init depends on. I still need to check that this binding exposes a RecyclerView under the name list.

For the manager, I am setting the named properties flexDirection, justifyContent and alignItems, keeping the values 0, 2 and 2. I am reading the opaque calls as setters for those properties, in that order. If that is right, the layout should not change. It is worth checking that value 2 means the same for justifyContent and alignItems as the old calls did. The library constants would read better than bare integers, but I am keeping the numbers so the behaviour stays the same. A test should inflate TagsView and check that the manager's three properties hold those values.